In CParamList, each case of the switch that turns a parameter's string value into a boxed object first parses into a temporary local and then wraps it, often with a cast to the type it already is. This adds clutter and draws static-analysis warnings. The conversion should read as one plain step per type, with exactly the same results. This fits a wider cleanup of redundant constructs across the codebase.

In the switch on par.getType(), each numeric case (C_SHORT, C_INT, C_LONG, C_FLOAT, C_DOUBLE, C_PTR) calls the matching parseX method, casts the result to the type it already has, stores it in a tmp local, and then adds a new wrapper of it to parArr. C_CHAR takes value.charAt(0) into a local first in the same way. The casts do nothing, and each local is used once, so I can pass the parsed value straight into the wrapper constructor. C_PTR keeps using Long.parseLong and Long, the same as C_LONG.

I am not switching to valueOf or autoboxing in this pass. The aim is only to drop redundant code without changing behaviour, and object identity could differ if anything compares these wrappers by reference, which I have not checked. Edge cases stay as they are: an empty value still throws from charAt(0), and bad numbers still throw NumberFormatException from the parse calls. A test should feed each C type a sample string and check that parArr holds the same wrapper type and value as before, and that bad input still throws. The C_CHAR_PTR case and the cases after it stay as they are.